The tag search view model for the recipe filter screen does not compile as Java. Its constructor runs a statement before the call to its superclass constructor. Its imports bring in two different classes with the simple name MutableLiveData. It also starts its three background jobs through a launch$default helper that Java source cannot call. I want the class to build against the real androidx lifecycle and kotlinx coroutines libraries, with the same behaviour as today: the same LiveData fields and the same three jobs started on ioScope.

Right now the RecipeTagSearchViewModel constructor calls Intrinsics.checkNotNullParameter before super(application), and Java does not allow that. The imports contain both androidx.lifecycle.MutableLiveData and unnamed.MutableLiveData, so the simple name used for isSearchVisible and isTagsExpanded is ambiguous. The constructor then starts FilterInitCoroutine, FilterContinuation and FilterSearchContinuation with BuildersKt.launch$default(ioScope, null, null, block, 3, null). That is the synthetic helper Kotlin uses for default arguments, and Java source cannot reference it.

I'll drop the unnamed MutableLiveData import and keep the androidx one, since the fields are meant to be lifecycle LiveData. I'll move the null check so it runs right after super. That means a null application now reaches the superclass constructor before the check fails. Java offers no way to check it earlier without a static helper, so I accept that. For the three jobs I'll call the real launch and pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly what the mask value 3 filled in, so scheduling is unchanged. The jobs still start in the same order and on ioScope, and nothing waits for them.

The same patterns turn up in RecipeFilterViewModel, DiaryEntryProcessor, NutrientCardEntryModel, LoadingViewModel and MatchingSeparatorsCollector, so I'll fix those the same way. Some of those calls pass only five arguments or go through other helpers. The rest of the project probably needs the same sweep. A test should construct the view model with a valid Application and check that isSearchVisible and isTagsExpanded start as false. It should also check that the three coroutines are started on ioScope, and that constructing with a null application still throws.